The copy machinery in com.mirafen.util uses opaque type names like JZ, Q_2 and L_2. They appear in every copyable class's signatures and are hard to read or search for. They need meaningful names across all their users, with behaviour unchanged, so the code can be understood and maintained.

Annotation extends LC and implements the copy protocol: a copy constructor taking a scope, B(scope) returning a new node typed as JZ, and I(node, scope) filling in visible and settings. The names JZ, Q_2 and L_2 say nothing about what they are. From how they are used, JZ is the copied node type, Q_2 is the scope passed through the copy, and L_2 is the source being copied from. I am renaming them TransientNode, Scope and Copyable. That is a pure rename. The method names B and I stay as they are, because subclasses such as Sheet and SharedValue override them and renaming them is a separate job.

Because these types sit in overriding signatures, every subclass and implementer has to change at the same time. Otherwise the overrides stop matching. So Sheet, SharedValue, AnchoredShape, ChartFormat, LayoutBox, ChartDrawing, Cap and RingSeries all get the new parameter and return types. Other opaque names in the same package, such as D_2, MZ, LI and TI, probably get renamed in the same pass. What I need to check is that the project compiles cleanly. A test should also confirm that copying an Annotation still carries over visible and settings and still leaves count alone.